The composable bodies in this Compose feature code declare their locals and casts with short, unclear type names: d5 for the typography local, h3 for text styles, b0 for the column measure policy, a0 for the composition-local map, LayoutNode$a for the node factory, e for the lazy item scope, and g or p0 for resource casts. They also read the composite key through a method whose name differs from the Composer API the rest of the code uses. I want these declarations to use the real Compose type and method names, consistently across the feature modules, so the code is readable and builds against the public API.

In SubscriptionPlanItemContent, the lazy-item lambda casts its receiver to androidx.compose.foundation.lazy.e and then emits a column by hand. It builds a measure policy it types as foundation.layout.b0, reads the key hash through getCompositeKeyHashCode, stores the current locals as runtime.a0, and holds the node factory as LayoutNode$a. After that it draws an AssetBadge with a placeholder cast to resources.g, a title styled through a typography local typed d5 with an h3 style, and a plan label loaded from a resource cast to p0. The logic is fine. What is wrong is the vocabulary: none of these names says what the value is, and several do not match the types the Compose and compose-resources APIs expose under their public names.

I am replacing each with the type it plainly stands for, judging from how the value is used. The receiver of a lazy item lambda is a LazyItemScope. The column factory result is a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. TypographyDefaults.localTypography is consumed through composer.consume, so it is a ProvidableCompositionLocal. The titleMedium and labelSmall fields are TextStyle. The placeholder passed to AssetBadge is a DrawableResource, and the argument to s0.e is a StringResource. For the node factory I am using kotlin's Function0 rather than a LayoutNode-specific type, because the value is only ever handed on as a constructor callback. The key hash read becomes getCompoundKeyHash, which is the Composer method name. I am leaving other short names that come from the same packages, such as k3, r2, ic, i5 and z, unchanged for now. Their roles are less obvious, and renaming them needs its own check.

I am changing only types and the key-hash method name, not behavior. The shouldExecute gate on the changed mask, the applier null check, the i5 setter calls, the padding mask of 13 on the name, and the Locale.ROOT upper-casing of the label all stay as they are. The existing comments still describe the code correctly, so they remain.

The one thing I want to look at more closely is the key hash. The result is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int and not a long, Java widens it silently, and Long.hashCode of a widened negative value does not give back the same int. That would change the value stored through i5.b with g_4, and so the key saved state is tied to. I need to confirm the return type before settling on this, and probably drop the wrap if it turns out to be an int.

This is not a change to one file. The same types show up in AlphaSectionHeader, OptionsHeaderContent and PerformanceContent, and in the latter two foundation.l3 becomes ScrollState in fields and constructors as well. Probably more composables follow the same pattern. Every caller that constructs those classes with a scroll state has to pass the renamed type. In files that already import kotlin.jvm.functions.Function0, adding it again repeats the import. Java tolerates that, but it is worth cleaning up.

Since the intent is unchanged output, the best test is a composition test of the subscription plan item. It should render a preview and check that the asset name appears with the titleMedium style and that the plan label appears upper-cased. A state-restoration test around these lazy items would show whether the key hash stays stable after the method switch.